The platform accessibility provider wrapper hands every request to a delegate whose type and methods have unclear names (m, k, s, n), so it is hard to tell what each call does or whether it is right. It also has a real bug: findFocus ignores the focus type the platform asks for, so requests for input focus and for accessibility focus get the same answer. The wrapper should delegate to the standard AndroidX compat provider, mapping each platform call to its matching compat method. Focus queries should honour the requested type, and null results should still reach the platform as null.

Right now AccessibilityNodeProviderWrapper extends the platform AccessibilityNodeProvider and forwards to a delegate typed a1.h_2. The mapping is implicit. createAccessibilityNodeInfo calls m(i), addExtraDataToAccessibilityNodeInfo calls k with a wrapped node, performAction calls s, and findFocus calls n() with no arguments. Nodes come back as AccessibilityNodeInfoCompat, and the platform node is read from a public info field. The comment in findFocus states the defect plainly: the focus type i is never passed on. A caller asking for FOCUS_INPUT and one asking for FOCUS_ACCESSIBILITY get the same node.

I want to type the delegate as androidx AccessibilityNodeProviderCompat and call its named methods: createAccessibilityNodeInfo, addExtraDataToAccessibilityNodeInfo, performAction and findFocus(i). For unwrapping I use AccessibilityNodeInfoCompat.unwrap() instead of the field. I could keep the current delegate type and only rename things locally, but that keeps the dropped argument and ties the wrapper to a type whose contract I can't check. The library provider already defines findFocus(int), so passing i through fixes the bug by itself. This fits the wider move in the project toward library types such as OkHttp's Authenticator and Request.Builder and Compose's PathBuilder.

The null handling has to stay as it is. When the delegate has no node for an id, or finds no focused node, the platform gets null, and unwrap must only be called on a non-null compat object. In addExtraDataToAccessibilityNodeInfo the platform node is still wrapped in a new AccessibilityNodeInfoCompat before it is handed over, and performAction still returns the delegate's boolean unchanged. The AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat imports now come from androidx. I still need to check whether a local AccessibilityNodeInfoCompat class with an info field exists and whether anything else uses it. Every place that builds this wrapper with the old delegate type also needs a look and probably has to pass an AccessibilityNodeProviderCompat instead.

Tests should pin down four things. findFocus must forward the exact focus type it receives, with distinct results for the input and accessibility types. Null from createAccessibilityNodeInfo or findFocus must come back as null. A non-null compat node must unwrap to the same platform instance. performAction must pass its id, action and bundle through and return the delegate's result.